The HTTP helper methods handle responses inconsistently. POST and PUT decode response bodies differently from GET and DELETE, so responses with no declared charset can come back garbled. Any call that returns no content (for example a 204) can fail instead of returning a usable result. All four methods should decode the same way and return an empty body when there is no content.

Today the post and put methods call EntityUtils.toString(responseEntity) with no charset. That means decoding falls back to whatever the response headers declare or to the library default. The get and delete paths pass "UTF-8" explicitly. So a server that omits the charset gets its body decoded one way on GET and another way on POST or PUT. Separately, none of the four methods checks whether response.getEntity() returns null, which probably happens on no-content responses, and then EntityUtils.toString is handed a null entity and fails.

I want every method to decode with "UTF-8" as the fallback charset, the same as get and delete already do, and to return "" when the entity is null. I'm keeping the inline null check in each method rather than pulling it into a helper, because each method is small and the change stays easy to read. Tests should pin down three things: a 204 or other entity-less response gives an empty string for each verb; a POST or PUT body with non-ASCII bytes and no declared charset decodes as UTF-8; and a body with an explicit charset header still decodes using that header.